The SQL-type checks in FilterCtrlTool switch on bare numbers such as -6, 5 and 4. Readers have to remember or look up which JDBC type each number stands for. Other classes have the same problem with date, time and binary checks. The wanted outcome is that these checks name the JDBC types directly, so the range logic reads clearly, while the behaviour stays exactly the same.

In FilterCtrlTool, two switches decide how a filter value is handled. Both use raw codes: -6 and 5 are checked against the short range, and 4 against the int range. The first switch sets suppored to false when the parsed Long falls outside the range. The second, depending on valueFrom, clamps the value to the range. Those numbers are the java.sql.Types codes for TINYINT, SMALLINT and INTEGER. The comment above each switch is the only hint to what they mean.

I'm replacing the literals with the fully qualified java.sql.Types constants. They are compile-time constants with the same values, so they can serve as case labels, and behaviour cannot change. Qualifying them means I don't have to add an import to this file. The same cleanup runs through the other classes, covering TIMESTAMP, TIME, DATE, BLOB and LONGVARBINARY. I'm not touching the parsing or range logic itself. Existing tests on the range checks and clamping at the short and int bounds should pass unchanged.